On the PDI complaints page, a complaint that is being edited disappears if the edit is refused. When a user clicks "Click Here" on a listed complaint, changes the voice, and presses add without choosing a complaint group, the add is rejected. The original complaint is already gone from the list by then, so the next add or modify silently loses it. A refused edit should leave the complaint that was being modified exactly where it was. Only an edit that passes the group check should replace the old entry.

In `addingComplaint` the fragment first checks `viewModel.mModifiedlist`. If it is set, it rebuilds `viewModel.jsonarray` without the entry at the position being modified, which shifts every later entry down by one. Only after that does it call `loadJobCard()` to decide whether the new entry may be appended. When the user has picked no complaint group, `loadJobCard()` returns false and nothing is appended. By then the row being edited has already been dropped, so the complaint is lost. A later successful add or modify rebuilds the table from that shortened array, and the original complaint never comes back.

My fix is to run `loadJobCard()` once at the top and keep its result. The array is then pruned only when the page is in modify mode and the validation passed, and the same stored result gates the append. I keep a single call rather than moving the removal inside the existing `if (loadJobCard())` block, because `loadJobCard` probably has side effects such as showing the refusal message, and calling it twice could repeat them. The pruning still happens before the append, so the index order stays as it is today. I should check whether `mModifiedlist` is reset anywhere on the refused path. If it stays true, the next valid add still counts as an edit of the same position, which is what the user expects.

The test seeds one complaint group with one complaint and opens a new card at the checklist. It adds "Rattle", starts modifying it, and tries "Rattle at idle" with no group chosen, which should be refused. Then it modifies the seeded complaint, whose group gets chosen, and adds "Paint chipped". The visible complaints list must read "Rattle" then "Paint chipped". That shows the refused edit kept its row and the later valid edit replaced the right entry. It reseeds the lookups afterwards.